The generated serialization model classes, such as the gift reaction image placement, the doorfront sticker requests, the neighbor list response and the test push request, depend on helpers with unclear names. A reader cannot tell what `f74`, `lkb.a`, `la4`, `rs3.f` or a bare `d()` do without tracing them. I want these classes written against the standard Kotlin and kotlinx.serialization APIs they actually rely on, with the same behaviour. Then the code reads like ordinary plugin output and is easier to review and maintain.

Today `GiftReactionSourceInputImagePlacement` keeps its child serializers in a static array typed `f74[]`. Each entry is built with `lkb.a(la4.PUBLICATION, new ModelSerializerProvider(...))`, and the serializer reads each slot through `getValue()` and casts it to `KSerializer`. Equality in `equals` and the default check for `color` during serialization both go through `rs3.f`. The missing-field path in the six-argument constructor passes `GiftReactionSourceInputImagePlacementSerializer.INSTANCE.d()` to `throwMissingFieldException`. None of these names says what it is. From how they are used, `f74` is probably a lazy holder, `lkb.a` a lazy factory that takes a thread-safety mode, `rs3.f` a null-tolerant equality check, and `d()` the descriptor accessor.

The problem is readability and consistency rather than a wrong result. The same pattern repeats across many model classes, including `DoorfrontStickersCreateRequest`, `NeighborListResponse`, `DeviceSendTestPushRequest` and `DoorfrontSubmitPhotoRequest`. Anyone touching one of them has to rediscover what these helpers mean. kotlinx.serialization output normally uses `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `Intrinsics.areEqual` and `getDescriptor()`, so I am moving every class to those names.

I am choosing a direct substitution over wrapping the old helpers behind better-named aliases or adding a small local utility. An alias would keep two names for the same idea. A utility would be one more unfamiliar thing to learn. The standard types are what a reader already knows. The array keeps its shape and its indices, the `getValue()` calls and `KSerializer` casts stay as they are, and the `PUBLICATION` mode is kept, so initialization semantics should not change. With `PUBLICATION`, several threads may build a serializer at the same time, but only one value is published. That matches what the old mode constant is named for, though I still need to confirm that `lkb.a` really mapped onto it.

There are edge cases to keep in mind. `Intrinsics.areEqual` tolerates nulls on either side, and that matters because `color` starts out null in `deserialize`. Fields compared in `equals` may also be null in principle. `rs3.f` needs a look to make sure it had the same null handling and was not, say, an identity check. The `color` omission rule stays the same: the element is written when `shouldEncodeElementDefault(serialDescriptor, 4)` is true or the value is not equal to `Absent.INSTANCE`. The constructor still requires the first four bits of the mask, checked as `15 != (i & 0xf)`.

Other files have to move with this one: every class that declares an `f74[]` array or calls `rs3.f`, `lkb.a` or `.d()` on a serializer instance. `DoorfrontStickersCreateRequest` still calls `d()` inside its own serializer, and its comments mention `g` and `dc7.a`. Those spots probably deserve the same cleanup and need a look. Once nothing else refers to `f74`, `lkb`, `la4` and `rs3`, I should check whether they can go, or whether other code still uses them.

For tests, I want round-trip serialization of a placement both with `color` left as `Absent` and with a real value. The first case should leave the element out of the output, and the second should include it. Deserializing input that lacks any of `x`, `y`, `scale` or `rotation` should still raise the missing-field exception that carries the serializer's descriptor. `equals` should hold for identical fields and fail when any single field differs. It is also worth calling `childSerializers()` more than once to confirm the lazy slots return usable serializers each time.